The code result dialog names its constructor parameter `monkey` even though it holds the money amount shown as "+amount". The typo confuses readers and callers who pass the argument by name. Rename the parameter so its name matches what it holds, with no change to how the dialog behaves.

`CodeResultDialog` takes a `ctx` and a `String` property called `monkey` (default empty). In `onCreate` it writes "+" followed by that value into `binding.tvMoeny`, then posts a runnable that dismisses the dialog after 1500 ms. The value is clearly a money amount, so `monkey` is a misspelling of `money`. I rename the property to `money` and update its one use in `onCreate`. The text, the default value, and the delayed dismiss stay the same.

The binding field `tvMoeny` is also misspelled. It comes from the view id in the layout, though, and renaming it would mean editing the XML too. I leave it out of this small rename. Because the parameter is a public `val`, any caller that uses the named argument `monkey =` or reads `.monkey` probably breaks. I still need to search the project for those uses. Positional callers are not affected. To test, I check that passing "10" still shows "+10".